Login state is queried through `LoginManager2.Companion` across the bubble layout, privacy dialog, video player, reporting and user-center screens. Login access should instead go through `LoginManager`'s `LoginBinder` accessor, so that every screen uses the same entry point. This keeps login checks consistent and lets the older entry point be retired.

In this bubble layout, the click handler calls `LoginManager2.Companion.isLogin()`. When that returns false, the handler starts `LoginActivity` and returns early. No animation plays and no bubbles are queued. I need to move the import to `LoginManager` and make the check go through `LoginManager.LoginBinder.isLogin()`. I'll keep the early-return control flow exactly as it is. The change is a swap of entry point, not a change in behaviour. Keeping a thin alias back to `LoginManager2` would leave two ways to reach the same state, which defeats the purpose.

The other callers need the same treatment, and they also use `getUserInfo()` and `getAccountType()`. I probably need to confirm that `LoginBinder` exposes all three with the same return types, because Java callers cast the result to `UserProfile`. The Kotlin files import the object under the alias `LoginModule`, so only the import path changes there. A test should check that a logged-out tap still opens login and queues nothing, and that a logged-in tap behaves as before.